In the wishing screen, the sentence that tells the user how many days of offering are needed highlights the key words in red. Each of its three branches (the 49-day case, durations under 10, and all other durations) builds that highlight from a raw hex literal. That is hard to read at a glance and invites typos if someone copies it. The highlight should be expressed with the platform's named red color so the intent is obvious, and the on-screen result must look exactly as it does today.

Right now, in WishingActivity, each of the three duration branches creates a ForegroundColorSpan from the literal 0xffff0000. That value is opaque red in ARGB. The same anonymous number appears three times. A reader has to decode it to know the text is red, and a slip in one of the copies would quietly change one branch's color. Android already provides android.graphics.Color.RED, and it stands for the same opaque red. Using it makes the meaning plain and keeps the rendered color unchanged.

I could pull a single span or a private constant out to the top of the class. But a ForegroundColorSpan instance should not be shared across different spannables in a careless way. Also, each branch already builds its own span next to its own setSpan call, so adding a new field gains little. Swapping the literal for Color.RED in place is the smallest change that fixes readability. It leaves the branch structure and the index arithmetic alone. Those are the indexOf("七") with length 5 for the 49-day case, and indexOf(day) with length 1 or 2 for the others. This change does not touch them, and I am not re-checking them here.

The only other edit needed is importing android.graphics.Color. Nothing else in the file should need to change. Because Color.RED equals 0xffff0000, any test or screenshot check should confirm that the span color stays the same red for durations of 49, below 10, and other values. It should also confirm that the highlighted ranges start and end where they did before.